Resolving a path whose last step is stale, with an index that lands in one child list but a hash that no longer matches, should simply find nothing. It must not fail with an error. Also, a path naming only the entry node should resolve to that node.

In walkPath, I reverse the numbering from pathStepTo by walking the child lists and checking `index <= subnodes.size()`. Presumably index is reduced by each list's size when it does not fit. When the index falls inside a list but that node's nodeHash differs from the step's hash, the loop goes on to later lists. By then index has dropped to zero or below, so the same comparison passes and `subnodes.get(index - 1)` is called with a non-positive position. That probably throws instead of ending the search. An index can only belong to one list, so I also require `index > 0`. Once the index has passed a list, no later list matches, and the method falls through to its not-found result.

Separately, when no steps remain after the entry node, walkPath returns null. The node being walked from is exactly what such a path names, so it should return `this`. I still need to check how callers reach this case. The test should resolve a valid path, then swap its last step for one that keeps the hash-shaped prefix but uses "1/6". That index lands in the dates list with the wrong hash, and the call should return null rather than throw.